Debug logging across the app goes through several different logger classes under different packages: LogUtils and DebugLog in com.ixmerel.tools.util, DebugLog in com.ixmerel.tools.log and com.ixmerel.tools.utils, and LogUtil in com.ixmerel.tools.log. The HTTP cache callback still logs its cache hits, cache saves and caught exceptions through LogUtils. These should all go through the single DebugLog logger in com.ixmerel.tools.util, so that one class controls log output. The cache log messages themselves should stay as they are.

CacheAwareCallback imports com.ixmerel.tools.util.LogUtils and calls LogUtils.debug in a few places. These cover a memory-cache hit, a database-cache hit, a cache save, a caught JSONException, and the catch block in the session-error check. Other classes call DebugLog.debug or DebugLog.error, and their DebugLog imports point to different packages. The cause is drift, not a bug in this callback. Having several logger classes means logging can't be controlled or silenced from one place.

The minimal move here is to swap the import to com.ixmerel.tools.util.DebugLog and rename each LogUtils.debug call to DebugLog.debug. The message strings, including "get memory cache ---" and "|+-  save cache ---+ |", keep the same text, so nothing downstream that greps logs is affected. I am not wrapping or aliasing LogUtils to keep the old name alive. The point is one entry point, so callers should name it directly.

Other files need the same treatment. HttpRequestManager makes three of the same LogUtils calls: the memory-cache hit, the database-cache hit and the session-error catch. Several callbacks and listeners import DebugLog from the log or utils packages, or use LogUtil, and all of them should point at com.ixmerel.tools.util.DebugLog. I still need to check that this DebugLog exposes debug(String) and error(String, Throwable), because the callers depend on both. Logic here is untouched; the DbException branch still calls printStackTrace. There isn't much to test at the behaviour level. What matters is that the project compiles with no references left to the old logger classes, and that a cache hit still shows up as a debug line.